The purchase and cashier screen tests only pass if the emulated screen is first made very tall and the whole window is laid out by hand. They then search the entire window for a row by its text and click it there. That ties the tests to screen size and layout details. A package further down the list, or a different default screen, could make them fail for reasons unrelated to purchasing. I want these tests to find the package inside the plan list itself and to settle the UI the normal way before checking dialogs and results.

Right now the package purchase test calls FinanceData.tallScreen() before building PlanChooseActivity. It then waits until FinanceData.layoutShows finds "Standard, 1 year" anywhere under the decor view, and clicks that text with FinanceData.click on the decor view. After pressing btn_confirm, and again after the order is recorded, it calls FinanceData.layout on the decor view so the dialog and screen state can be inspected. The probable reason for the tall screen is to get every list row laid out so a text search over the window can reach it. That is a workaround for how the list renders, not something the test means to check.

My plan is to ask the list directly. TestViews.inList on R.id.list finds the row for "Standard, 1 year", and I wait on that inside TestApp.await. I still need to confirm that await hands back the supplier's value and treats null as "not yet"; the label "the packages" stays as the failure text. Before clicking, I call FinanceData.pause(), whose exact effect I should re-read, then click the returned view with TestViews.click. Where the test forced a layout pass only to let posted work run, idling the main looper through shadowOf(Looper.getMainLooper()).idle() says what I actually need: pending messages such as the contract alert dialog get processed. The screen size stops mattering.

The same pattern lives in CashierTest.openCashier, which calls tallScreen and then lays out the cashier's decor view. I change that the same way so the two suites stay consistent. After that I should check whether anything else still calls tallScreen, layoutShows, or the decor-view click and layout helpers in FinanceData. If nothing does, they can go later, but I leave them alone for now.

The assertions themselves must keep pinning down the same behaviour. The contract alert has to appear and the payments table has to stay empty until the contract is accepted. The order has to be recorded as account/buy_software_package, unpaid, with goods_id 9001. The screen must not finish, SuccessActivity must not start, and the company's expire_date must stay unchanged. Only how the test reaches those states changes.